When the highlight list in the reader's menu panel loads, its background query asks the hosting activity for the book id and user id from the io thread. If the fragment has been detached by then, getActivity() can be null and the load crashes. The list should load reliably without touching the activity off the main thread.

In HighlightFragment's loading method, the Observable.OnSubscribe runs db.query on the io scheduler. Inside call() it casts getActivity() to MenuPanelFragment.CallBack to read getEpub3Book().getBookId() and getUserId_2(). That touches the fragment's host from a background thread. If the user closes the panel or the activity is torn down before the subscriber runs, getActivity() probably returns null and the query throws. I also don't want activity state read off the main thread.

The fix is to read bookId and userId into final locals before building the Observable, while still on the main thread, and have the query use those. I'm doing it this way rather than adding null checks inside call(), because a null check there still races with detachment. The same change belongs in CommentListFragment, whose query has the same shape. Paging, the cursor offset and the newest-first order stay as they are. A test should detach the fragment before the io work runs and confirm that no crash happens and the query still receives the captured ids.